The extract dialog's copy code handles "file not found" in its own catch block that only repeats what the general I/O error handling already does. I'd like that duplication gone so there is one error path for a failed extraction and less code to keep in sync.

Right now the copy in DialogExtract has two catch blocks in a row. The first catches FileNotFoundException, prints the stack trace and shows a "Cant extract" toast. The second catches IOException and also prints the stack trace. On success, the dialog shows the output path in a toast and dismisses itself. The comment says it should stay open when an exception is caught. FileNotFoundException is a subclass of IOException, so the separate block adds nothing the general handler can't cover. I'll drop it and let IOException take that case, rather than keep two blocks that can drift apart.

One thing still needs a look. The rest of the IOException block should show the same user-facing toast and must not dismiss the dialog, so a missing source or destination still gives the same feedback. Once the block is gone, the java.io.FileNotFoundException import is unused and has to go too. A test should use a source or output file that can't be opened and check three things: the error is reported, the dialog stays open, and a normal extraction still toasts the path and dismisses.